In TongXingFragment's scan-result handling, the JniUtils instance is held in a one-letter local named `u`. That makes the branch that pulls a device id out of the scanned text harder to read. Give the variable a descriptive name and keep the behaviour exactly the same.

When the scan result is not "-1", the handler creates a `JniUtils`, calls `analysisServerIdFormScanStringValue(result)` to get `idSencond`, and shows the deviceNoFind toast and breaks if that id is empty. The logic is fine. The only problem is the name `u`: a reader has to look back to learn what it holds before the comment and the call make sense. I'm naming it `jniUtils`, after its type, since it is used only once and a name tied to its role buys nothing.

This is a pure rename inside one block, so the "-1" check, the empty-id toast and break, and everything after stay the same. I'll search the block for any other use of `u` so none is left dangling. I'm not touching the misspelled `idSencond` here, to keep the change tight. No new test is needed. Existing scan-handling tests, if there are any, should still pass unchanged, and a compile check confirms the rename is complete.